The component providers, including the Cash App Pay provider with its two entry points (store owner and Fragment), create their ViewModels through a project-local helper instead of the AndroidX lifecycle ViewModelProvider. That duplicates library behaviour the code already depends on: the comments promise that keys match what a plain ViewModelProvider lookup would use. A second copy can drift from the library. The providers should get their ViewModels from the standard lifecycle provider, with the same store, factory, creation extras and key strings as today, so existing instances are still found.

Right now each creation path builds a ViewModelProviderHelper from the ViewModelStore, the LifecycleBinding that acts as the factory, and the CreationExtras. In the Fragment path, the extras come from the default creation extras of the owner. The path then calls get with the Kotlin class first and the key second. With no key, it computes "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name itself, after throwing "Local and anonymous classes can not be ViewModels" when that name is null. With a caller key, it passes the key through. The result is cast to CashAppPayComponent and handed to the binders.

The helper does nothing the AndroidX ViewModelProvider cannot do. That class has a constructor taking store, factory and default extras, and a get that takes a String key and a KClass. Keeping a private twin means the "same key as a plain lookup" guarantee rests on our copy staying in step. I'll construct ViewModelProvider directly with the same three arguments and call get with the key first and the class second. That argument order is the easy thing to get wrong at every call site.

I could instead call the library's key-less get and let it build the default key itself. I won't. The explicit key strings stay as they are so stored instances keep the same identity. Some call sites build the key from the simple name rather than the canonical one, probably QrCodeComponentFactory, and letting the library choose could silently change those keys. The explicit null-name check and throw also stay, so behaviour for local or anonymous classes is unchanged.

I still need to confirm that LifecycleBinding, and the other factory objects passed in elsewhere, implement ViewModelProvider.Factory, or the constructor will not accept them. The same swap applies in AbstractComponentProvider, PaymentViewModelFactory4, QrCodeComponentFactory and PayToComponentProvider, each with the lifecycle import added. Both paths in PayToComponentProvider need it, as do any other providers that use the helper. Once nothing references ViewModelProviderHelper, it can probably be deleted, but that needs a search across the project first.

Tests should pin down the following:
- Two requests against one store with a null key return the same instance, stored under the default-key string.
- Two distinct caller keys give two instances.
- The factory receives the creation extras that were passed in.
- The Fragment path uses the owner's default extras.
- The null-name case still raises the same message.